The C2C chat fragment, like several other screens, calls library helpers through short, meaningless names. It calls i0_2.p for logging, and it calls h_2.e3(...).d1(...).C2(...).P0() to set up the status bar and keyboard handling. Nobody can tell what these calls do without digging into the library, and the names do not match the public APIs of the blankj utilcode and ImmersionBar libraries the project depends on. These calls should use the libraries' documented names, so the code is readable and keeps building against the real library APIs.

Right now initView in TUIC2CChatFragment runs a chain on h_2: e3(this), then d1(true, pageSize), then C2(true), then P0(). After that it binds the chat view and sets the message listeners. Error paths in the user-icon click and the revoke re-edit handler log through i0_2.p(TAG, ...). The sibling fragments use the same chain, and TUIGroupChatFragment also adds M2 with the title view. Read together, the chain is ImmersionBar's with, keyboardEnable(enable, int), statusBarDarkFont and init, and i0_2.p is LogUtils.eTag. The position and arity of each call line up with those APIs.

So this is a renaming, not a change in behaviour. I import com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.LogUtils in place of z8.h_2 and i0_2. I keep the exact arguments, including pageSize as the second keyboardEnable argument. I also keep the log tags and messages word for word, and I leave control flow alone: the early return when userID is null, and the else branch of the when. Doing it by hand in each file, instead of adding a local wrapper or typealias, puts the code back on the public names and avoids another layer of indirection. The same pass touches other screens, such as the group chat fragment, HomeActivityDialog, EditGroupMineNameActivity and GroupSettingActivity, so the whole module moves to one vocabulary.

The risk is mapping a call to the wrong method. For example, if d1 were not keyboardEnable, the soft-keyboard layout would shift. A test should open the C2C chat, focus the input, and check that the layout still adjusts and the status bar icons stay dark. Tapping an avatar with a missing userID should still log and do nothing. The build has to resolve every new import.